Several test setups wait for UserService.start()'s background load of the stored user by querying the store and then sleeping 100 ms. That is a guess, not a guarantee. If the load finishes late, it can overwrite a login the test just made, and the test becomes flaky. Setup should wait until that load has actually finished.

At present, ServicesTest, MineScreensTest and EditorScreensTest each run persist.queryUserInfo() in runBlocking and then call Thread.sleep(100). That only runs the same query a second time. It does not wait for the coroutine that start() launched, so the sleep is what the tests really depend on. On a slow machine the background load can finish after the test's own login and replace it with the stored user, which here is none. Waiting a longer time would only shrink the chance of that.

What I want is to join the work itself. UserService keeps a private CoroutineScope in a field named scope. I can read it with reflection in a shared test helper, take its Job, and join each child inside runBlocking. The helper goes in the ScreenDriver file so all three setups can call it. Reflection ties the tests to the field name, but it leaves production code untouched. This assumes the scope has a Job, since the !! will fail loudly if it does not. If the scope launches other long-running children, joining all of them could hang, so that is worth checking. A test should confirm that a login made right after setup still holds.